In ProductPosterTest, two tests each spell out the same sequence for saving the poster image. They register an output stream on the shadow content resolver for the expected MediaStore insert URI, tap 保存图片, wait for the 图片保存成功 toast, and decode the captured JPEG. The copies have already drifted apart: only one clears the toast shadow before tapping. Because of that, a test that saves twice could end up checking an earlier toast. The test should instead have one shared way to save an image and read it back, so that every caller behaves the same and the tests stay short.

Right now the single-save test sets the resolver's next database id to 0 and registers a ByteArrayOutputStream for EXTERNAL_CONTENT_URI/1. There is no MediaStore provider, so the first insert gets that URI and the stream is ours to read. The test then clicks 保存图片, checks the toast, checks the insert's relative path and MIME type, and compares the decoded bitmap's size with the share view. The picker test does the same thing inside a loop, using the index n + 1. It also calls ShadowToast.reset() before clicking, and that is the one real difference between the two.

The repetition is why the two copies now disagree. I want one private helper that takes the activity and the insert number and returns the decoded Bitmap. It will register the stream on shadowOf(app.contentResolver), reset the toast shadow, click, assert the toast, and decode. Resetting every time matters for the loop. Without it, the toast left over from the first save could satisfy the second check, depending on how toast() looks up the latest one, which still needs a look. Resetting in the single-save test as well does no harm.

The helper should not reset the database id itself. Its number parameter counts inserts since the last reset, and the loop relies on ids 1 and 2 coming one after the other. So each caller keeps its own setNextDatabaseIdForInserts(0) call. In the picker test I can then drop the local resolver variable and call shadowOf inline. The single-save test still keeps its resolver, because it reads insertStatements.last() afterwards to check the URI and content values. Those asserts can stay where they are, since the helper only covers saving and decoding. The KDoc should say that n counts from that reset, so nobody passes an absolute id.

I could also fold the MediaStore content-value asserts into the helper. I won't, because only one test checks them and the helper should stay narrow. I need to import android.graphics.Bitmap for the return type. The URI comment moves into the helper and now describes insert n getting <uri>/n.

No behaviour under test changes, so the existing assertions are what pin things down. The single-save test still expects the image size to match the share view. The picker test still expects, for each round, the tile count, tiles fitting inside the grid, and image size matching share. Both should pass unchanged. If the second save quietly reused the stream from the first, the decoded image or the toast check would catch it.